The album tests drive the old bottom bar, and that bar no longer matches the app. The Library tab has a new menu id. "My albums" is no longer a bottom-bar item; members now reach it from My page's Album row. The album tests should follow the path members really take, so they keep checking the Library list and the my-albums tabs instead of breaking or testing a layout that no longer exists.

Right now the album test opens the library by selecting R.id.nav_mylibrary on the bottom navigation. To reach the member's albums it selects R.id.myAlbumFragment there directly. The navigation has changed. The Library tab's id is now nav_saved, which is probably why the shared Screens.openAlbum helper also selects nav_saved. The my-albums tabs now open from My page. So the library opener in this test has to select nav_saved, the same way the shared helper does. The my-albums test has to select R.id.myPageFragment, let the looper idle, then click MyPageFragment's binding.albumButton and idle again before it casts current() to MyAlbumFragment.

I could keep a direct navigate call to the old destination id, but that would skip the path a member actually uses. Tapping the real row also checks that My page's Album row leads to the tabs. The looper idle between the tab change and the click matters, because the My page fragment has to be current and inflated before its binding exists. The rest of the test stays the same: it still reads the first page of the PlaylistPagerAdapter as a MemberAlbumFragment. The class comment needs updating to describe the new route. Other code that uses the old ids, such as the Screens helpers, is being updated alongside this one.